The afterpay cash option on the payment details screen no longer fits the reworked branch search and sender data. The branch search now returns a lightweight branch summary, and the sender keeps only a reference to its department. The afterpay data, however, needs the full branch record, including whether the branch supports EPS checkout. As a result, the initial afterpay branch and any branch the user picks cannot be stored properly. The initial payer name also comes from an outdated receiver field. I want both the initial and the picked branch saved as complete records, and the payer name built from the receiver's full name.

Right now `PaymentDetailsViewModel` seeds the afterpay branch from `model.getSender()?.branch`, as if the sender still carried a full `Department`. The sender now exposes a `department` reference with a `branchID` and no longer has that full object. The fragment has also moved to the new department search. That search returns a parcelable `DepartmentSearchResult.SelectedBranch` whose `department` is a summary, probably a `DepartmentInfo`, not the serializable `Department` the old screen returned. Neither source hands me what the afterpay data stores. The repository's `initAfterpay` decides whether to take a branch by checking `checkoutEPS`, and that check needs the full record.

The fix is to resolve the full record by id in both places. I'll inject `DepartmentSearchModel` and call `loadDepartmentById(branchID)`, using its `data`. For the initial branch I look up the sender department's `branchID`. For a branch picked in the search, I add a view model entry point that takes the `DepartmentInfo`, loads the record on `scopeDefault`, and passes it to `model.updateAfterpayBranch`. The fragment's launcher should then call that entry point instead of handing over a `Department`, and that still needs a check on its side. I could widen the afterpay data to hold the summary type, but then the EPS filter in `initAfterpay` and everything reading `afterpay.branch` would need reworking. Loading by id keeps the stored shape unchanged.

Lookups can fail, so the initial branch stays nullable. `initAfterpay` in `CPFirstStepModel`, in the `ParcelDataCollectionsRepository` interface and in `FirstStepParcelDataCollectionRepository` needs to accept `Department?`. The repository already does `branch?.takeIf { checkoutEPS } ?: it.afterpay.branch`, so a null or non-EPS branch leaves the current one in place. For a picked branch, a failed lookup simply updates nothing. I'm not adding an EPS check on that path; whether `updateAfterpayBranch` filters should be looked at. The existing note that nothing orders calls made close together applies here too. Two quick picks each launch their own coroutine with a network lookup, so the earlier one could finish last.

The payer name should be built with `AfterpayUser.from(it.getFullNameTriple())` instead of `nameSurname`. The receiver's name is now probably split into parts, and `AfterpayUser.from` takes that triple. The `orDefault()` fallback for a missing receiver stays as it is.

Two smaller adjustments come along. `_remoteConfig` and `remoteConfig` widen to `Resource<AppRemoteConfiguration?>`. The update assigns the result of `fetchRemoteConfigUseCase.fetchRemoteConfig()` directly, which probably now yields a nullable payload. The collector in `PaymentDetailsFragment` switches on `it.status` and must tolerate null data. The `performCatchingSuspendCall` argument also changes from `call` to `onAction`, which presumably follows a rename in that helper.

A test should cover four cases. First, a sender department's `branchID` is resolved through `loadDepartmentById` and the loaded record reaches `initAfterpay`. Second, a failed lookup passes null and keeps the existing afterpay branch. Third, picking a `DepartmentInfo` stores the loaded record through `updateAfterpayBranch`, and a null lookup stores nothing. Fourth, the initial payer comes from the receiver's full name triple, with the default when there is no receiver.